The camera control code returns futures through project-specific types such as `ListenableResult`, and the async helpers use opaque names like `K2.c_2`, `s0.j` and `a(...)`. These do not interoperate with standard Guava/AndroidX futures and are hard to read. `applyCaptureRequestOptions` should return a standard `ListenableFuture<Void>`, with the same completion behaviour as today.

Right now `CameraControlBinder.applyCaptureRequestOptions` updates the options under `control.optionsLock` and submits with `useCaseConfig`. It then wraps a `CallbackDispatcher` of kind 14 in `FutureAdapter.create`, guards it with `FutureUtils.protect`, and returns the result as a `ListenableResult<Void>`. The supporting types are being moved onto the standard APIs. `PendingResult` becomes a `ListenableFuture`, `CallbackDispatcher` becomes a `Resolver<Any?>` whose entry point is `attachCompleter`, and `FutureUtils.protect` now returns `ListenableFuture<Void>`.

So this caller has to change two things. The import and return type must be `ListenableFuture<Void>`, or it won't compile against the new `protect` signature. The comment that points at `CallbackDispatcher.initialize` must now name `attachCompleter`, or it sends readers to a method that no longer exists. I'm not adding an adapter back to `ListenableResult`; keeping two future types would defeat the purpose.

The behaviour should stay the same. Kind 14 still takes the `PendingResult` branch, so the returned future follows `pendingResult` and carries the "addCaptureRequestOptions" tag. A test should check that the future completes when `pendingResult` completes. It should also check that cancelling the returned future does not propagate to `pendingResult`, since `ChainedFunction` propagates with false. Other callers of `ListenableResult` probably still need a look.